The fragment and adapter code keeps its own copies of state that the host activity already provides: a separate lifecycle holder on fragments, a separate dialog tracker on adapters, and a dedicated insert action type. These duplicates can go stale and make the code harder to follow. Permission-rationale checks and saving the correct-answer count should keep behaving as before, but rely on the host activity and the existing shared action handling.

Right now `isGranted` casts `target` to `BaseFragment` and reads its `lifecycle` field. When that field is null it returns false. Otherwise it passes `lifecycle.activity` to `ActivityCompat.shouldShowRequestPermissionRationale`. The fragment already knows its activity through `getActivity()`, so the `Lifecycle` object is just a second route to the same reference. I want to remove that dependency and drop the `fragment.Lifecycle` import. `getActivity()` returns null when the fragment is detached, so the existing null check still covers the "not attached" case and still yields false. The method's name says "granted", but it actually reports the rationale result. I am leaving that behaviour alone. The correct-answer-count save builds an `InsertAction` with `entityInserters`, the code 25 and a `DbCalriBexCount`. I will build the shared multi-action function with the same arguments instead, so the separate insert type can go. I still need to confirm that the shared function handles case 25 exactly as `InsertAction` did.

Other places need the same treatment. Any remaining readers of `BaseFragment.lifecycle` or of `InsertAction` must be updated. The image attachment adapter's `activity` field becomes `host`, and its dialog set should come from the host's `dialogRegistry()` instead of a separate `dialogTracker` field. Tests should check three things. First, `isGranted` returns false for a detached fragment. Second, it delegates to the rationale check when an activity is present. Third, the count insert still goes through `DbCalls.perform` with the same flags, false then true.